The video library tab decides whether to load right away by comparing the host's current pager position with 101. The main screen now tracks the category of the selected tab separately from its pager position, so this check fails or fires at the wrong time. The tab then shows empty or loads twice. The video tab, like the TV show tab, should key its deferred first load on the selected category. It should also use the relocated bundle factory and refer to nested model types in the normal Java form, so it builds against the current code.

VideoFragment loads its library in onActivityCreated only when pageCallback.currentPosition() equals 101. If that check misses, the first load falls to loadData, which returns early if presenter.getVideoPaths() is already non-empty. The number 101 reads like a category id, not a pager index. The main screen now keeps position and category apart, probably through its page change listener, so comparing the position against 101 no longer means "the video tab is selected." I am switching the check to pageCallback.getCategoryId() and keeping the same constant, which matches how TvShowFragment now checks category 103. I am not remapping positions, because the tab order may depend on the server, while the category is stable.

The rest of the work is keeping the file compiling against the moved pieces. BundleFactory now lives in renterix.me.vms.util, and videoArgs() becomes createVideoFilter(). The odd VideoModel$PrivVideoPaths import turns into an import of VideoModel, with the type written as VideoModel.PrivVideoPaths. I also reword the class and inline comments from "position" to "category."

The edge cases stay as they are. A null or empty path list still triggers loadWithArgs after presenter.args is set, and a null presenter still does nothing. One thing I still need to confirm is that NavigationHost, or whatever pageCallback is, actually exposes getCategoryId(). A test should check two things: selecting the video category loads immediately and calls selectPage(0), and when some other category is active the first load happens only through loadData and is not repeated once paths exist.